In the fragment's `buildPriceItems` method, a local list is declared with the same name as the `priceItems` field it is eventually copied into. The code works only because the UI-thread lambda carefully qualifies the field with `this.`. That makes the hand-off between the background parsing and the UI update hard to read. It is also easy to break: a later edit that drops `this.` or adds another use would quietly hit the wrong list. The method should read unambiguously, with no change to what the price list shows or when it shows it.

Right now `buildPriceItems` runs off the UI thread. It creates a local `ArrayList<PriceItem2>` named `priceItems` and parses three arrays out of `homePrices`. The first two are `metal_prices` and the non-metal array, and the third is the electrical array. For each array it appends a header `PriceItem2` with the category id (1, 2 or 3) and `true` for the header flag. It then appends one `PriceItem2` per entry. Any `JSONException` is logged under the "DailyPricesFragment" tag. After that, if `getActivity()` is non-null, it posts a lambda to the UI thread. The lambda clears `this.priceItems`, calls `this.priceItems.addAll(priceItems)` and then calls `showPriceList()`.

The trouble is purely one of naming. The local shadows the field. Inside the lambda the bare name `priceItems` refers to the captured local, and only the explicit `this.` reaches the field. The current code gets this right, but the correctness rests on a qualifier that reads like noise. Someone tidying up might remove `this.` as redundant. Someone adding a line such as a size check or a notify call might write `priceItems` meaning the adapter's backing list. Either edit compiles cleanly and does the wrong thing, such as clearing the freshly parsed list or handing the adapter data it never sees. The comment at the top of the method already describes a two-list hand-off, so the names should make that split visible.

I'll rename the local to `parsedItems` and update every place the parsing code appends to it. That means the three header adds and the three per-entry adds. In the lambda, the field can then be referred to simply as `priceItems` and filled from `parsedItems`. I considered renaming the field instead. But the field is probably used elsewhere in the fragment, for example by the adapter setup and `showPriceList()`, so renaming it would spread the edit beyond this method for no gain. Keeping `this.` alongside the rename is possible, but once the names differ it adds nothing. Making the local a differently typed or immutable structure is out of scope too. The local stays a final `ArrayList`, which the lambda needs for effective finality anyway.

On edge cases, behaviour must stay identical. If a `JSONException` is thrown partway through, the local may hold only part of the list. Today that partial list still gets copied into the field, and it must still be copied after the rename. I'm not changing that flow here. If the activity is detached, nothing is posted, as before. Because the local is never mutated after the lambda is posted, reading it on the UI thread is unaffected by the rename. The threading assumptions about the field itself being touched only on the UI thread are untouched as well.

Nothing else in the file needs to change. The field declaration, `showPriceList()` and whatever adapter reads `priceItems` keep their names. I should still do a quick search for any other local named `priceItems` elsewhere in the fragment that has the same shadowing shape. That would be worth fixing the same way, but only if it exists.

This is a refactor, so a test should pin down the observable result rather than the name. Given a `homePrices` object with a known number of entries in each of the three arrays, the field should end up with one header plus one item per entry for each category, in metal, non-metal, electrical order. The header flags and category ids should be 1, 2 and 3. A second case should feed malformed JSON and check that whatever parsed before the failure still reaches the field and `showPriceList()` is still called.